The track loader's item and object section uses names that mislead the reader. The field holding the template model that every placed item copies is called a "segment". The per-record type byte is an anonymous local. The count that drives the sprite-object loop is named as if it counted object types, but it counts placed records. Anyone tracing how items and roadside sprites are read from the track stream gets the wrong idea. The names should say what the values are, with loading behaviour left exactly as it is.

Right now TrackLoader builds one Model from the "_" + hex 144 resource with objectAppearance and stores it in itemSegment. For each type 0 item it then makes a new Model from that template and files it under the section's Vector. Nothing about it is a track segment, so I'm renaming it itemModel. In the item loop the first byte of each record goes into b1. That byte is tested twice: once to decide whether the item is placed at all (only type 0 is), and again to decide whether yaw gets Math.PI added when the track is reversed. Naming it itemType makes both checks read as intended.

Later, objectTypeCount is read as one byte and used as the loop bound. Each loop pass reads a textureIndex and coordinates, so the loop runs once per placed sprite, not once per type. The texture list read just before it is what actually corresponds to types. objectCount is the accurate name. I'm not restructuring the redundant itemType == 0 check inside the already type-0 branch. Removing it would be a logic edit, and I want this change to be purely a rename.

All three renames are local to this file as far as I can tell. itemSegment has package visibility, though, so I need to search the project for any other reference before renaming it. The related renames elsewhere (playerBoosting in Kart, the fill colour literal) are separate cleanups and don't touch these identifiers. Behaviour must stay byte-for-byte identical: the same number of reads per record, the same placement rule, and the same reversed-yaw adjustment. A load of a track with mixed item types, both forward and reversed, should produce the same items, parts and objects as before.